The process-wide remote config still layers values fetched from the config service over the app's defaults. Per-brand and per-location settings are now kept on the session, so this second copy is redundant and can disagree with them. Remote config should answer only from the app's defaults.

Right now `RemoteConfigSource` is a single instance per process holding two maps. `getString` looks in `fetched` first, falls back to `defaults`, and returns an empty string when neither has the key. `setFetched` clears and refills the one `fetched` map. That map has no notion of which brand or location it came from, so whatever was fetched last probably applies everywhere. Meanwhile brand settings are being kept on the session under the brand's id, and a location's public config beside the payment config, where the screens read them.

I could key `fetched` by id inside this class, but that would leave two places holding the same data that could drift apart. Instead I'll drop `fetched` and `setFetched` entirely. `getString` will read only `defaults` and keep the empty-string fallback. Any remaining callers of `setFetched` need a look and must be removed. A test should pin down that `getString` returns the default for a known key and "" for an unknown one.